Cropping on a background thread can produce a wrong result. The cropped-bitmap getter says it may be called from a worker thread. While it runs, the UI thread can still replace the image, change the crop mode, rotate, re-lay out, or move or resize the frame. The crop then mixes old and new state: the new frame with the old image, or a scale that no longer matches its offsets. The result is a crop of the wrong region, or a circle or rectangle that does not match the chosen mode. The crop should reflect one consistent state of the view.

Right now getCroppedBitmap reads the view's fields one at a time and without any coordination. It reads bitmap into a local, then reads scale, then copies frameRect. It reads imageRect.left and imageRect.top several times while computing the pixel bounds. At the end it reads cropMode to decide whether to apply the circle mask. The doc comment says this method may be called from a worker thread. Meanwhile the UI thread writes all of these fields: setImageBitmap, setCropMode, rotateImage, onSizeChanged, and the touch-driven moveFrame and resizeFrame. Those go through layoutImage and resetFrame or change frameRect in place.

So a crop can start with one bitmap and pick up a frameRect laid out for another. It can also use a scale from before a size change with imageRect offsets from after it. The RectF copy can even catch frameRect halfway through an offset. The clampInt calls keep the createBitmap arguments inside the source's bounds, so I mostly expect wrong output rather than a crash. Still, the output has no meaning.

The fix I want is a single consistent snapshot. I'll take the view's monitor, and inside one synchronized block copy out the bitmap reference, scale, a new RectF of frameRect, imageRect.left and imageRect.top, and cropMode. After that the method works only on those locals. Every method that writes these fields becomes synchronized on the same object: setImageBitmap, setCropMode, rotateImage, onSizeChanged, moveFrame and resizeFrame.

I'm choosing not to make getCroppedBitmap itself synchronized. Bitmap.createBitmap and the circle-masking work can be slow. Holding the lock through them would make the UI thread wait on touch events and layout while a crop runs, which is the jank the worker thread is there to avoid. The snapshot holds the lock only for a few field reads. I'm not using volatile fields either, because the fields must be consistent with each other. Volatile makes each field visible on its own but does not make several fields line up.

One point needs care. The copied bitmap reference can still be recycled or replaced after the lock is released. Replacing it is harmless, because the crop just finishes against the old image. Recycling would be the caller's problem. I should check whether anything in the view recycles bitmaps. I also need to look for other writers of frameRect, imageRect or scale outside the methods I'm locking. Likely places are onTouchEvent paths that change frameRect directly, and layoutImage or resetFrame called from somewhere else. Any of those would need to go through a synchronized caller too. The early return for a null source or a non-positive scale now checks the snapshot, which is the right thing to check.

A test should start a crop on a background thread while the main thread swaps bitmaps and crop modes. It should then assert two things. First, the returned bitmap's size matches the frame scaled against the bitmap that was actually used. Second, circle output appears only when the snapshotted mode was CIRCLE. A simpler check: after setCropMode then getCroppedBitmap on one thread, the result matches the last mode that was set.